Two problems on the camera parameters screen in the vision section. First, when the camera never becomes ready, the retry loop gives up and tries to hide the connection progress dialog from a timer thread. If the user has meanwhile left the screen or its state has been saved, this can crash or leave the dialog behind. The progress should go away cleanly in every case. Second, the telnet port field only rejects empty input. A value like "80a" or "99999999999" gets past the check and crashes on OK. Such ports should instead show the usual "wrong field" message.

The connect flow shows an infinite progress dialog and starts a Timer named "connectionTry". Each tick checks whether the camera is ready. After 10 ticks without a ready camera, it calls hideInfiniteProgressBar, cancels the alive worker from ConnectionHandler and cancels the timer. That call runs on the timer thread, and hideInfiniteProgressBar calls progressBar.dismiss() directly. Dismissing a DialogFragment off the main thread is wrong in itself. Plain dismiss() also commits a fragment transaction, which fails if the host has already saved its state, for example because the user backgrounded the app during the roughly ten seconds of retries.

I'll post the hide onto the main looper with a Handler, keeping the worker and timer cancellation where they are, since those don't touch views. Inside hideInfiniteProgressBar I'll also require progressBar.isAdded(), so a dialog that is already gone is skipped. I'll use dismissAllowingStateLoss instead of dismiss. Losing the "dismissed" state here is harmless, because the intent is simply for the dialog not to be there. A lifecycle-aware alternative, such as deferring until onResume, would need more plumbing for little gain. I'll update the comment above the timer to say the hide happens on the UI thread.

For the port, the validation method only checks telnetPort for being non-empty, while onOk calls Integer.parseInt on it and throws NumberFormatException on "80a" or "99999999999". I'll require the text to match one to five digits and then parse it within a 1–65535 range check. The digit limit guards the parse against overflow, and the range rejects 0 and values above 65535. With that in place, the parse in onOk cannot fail, so I'll drop the warning comment there and reword the one in the validator. Leading zeros like "00080" would pass and parse to 80. That seems acceptable.

Tests should cover both fixes. The first is an oversized port such as "99999999999" producing the tv_field_wrong message, with no settings written. The second drives the screen with the camera stopped and confirms the dialog. It then pauses, saves state and stops the activity, and waits until the "InfiniteProgressBar" fragment disappears from the parameters fragment's child manager without a crash. Finally it resumes, to show the screen is still usable.